In the stitch editor, touching the handle at the top edge of the focused item does not start a top-edge drag. Presses anywhere inside the whole focus area are treated as the top-handle gesture, and the two edge handles appear to pick each other's modes. Only the top handle should start a top-edge adjustment, and the bottom handle should start a bottom-edge adjustment.

On touch-down, the gesture listener cancels any fling and then picks `curMode` from a chain of checks. Right now the first branch tests `focusRect` together with `hasOverflowTop`, and `bottomButtonRect` together with `hasOverflowBottom`, and gives mode 0 if either matches. After that, `focusRect` gives mode 4 and `bottomButtonRect` gives mode 3. `focusRect` probably covers the whole focused item, so a press anywhere inside it counts as a top-handle press. That means the later "inside the focused item" branch (mode 5) can only be reached through the `findItemAt` check when the press is outside `focusRect`. The top check should use `topButtonRect`. I also read the mapping as swapped: the top handle should give 3 and the bottom handle 4. I still need to confirm that the drag handler treats 3 as the top edge and 4 as the bottom edge, and update the comment to match.

I'm keeping the order of the chain, so the mode-0 "no overflow" case still wins over the edge modes. I'm not adding new modes. If `topButtonRect` and `bottomButtonRect` can overlap on a very short item, the top handle now takes priority, which I think is acceptable. A test should cover four cases: a press in `topButtonRect` with top overflow gives 3, a press in `bottomButtonRect` with bottom overflow gives 4, either handle with no overflow on its edge gives 0, and a press inside the item but outside both handles reaches mode 5.